The game-facing pay entry point forwards to a pay-manager method named `getProduct`, which suggests a lookup and not a purchase. A local variable holding a subscription's purchase time has an unclear name. Readers misread the purchase path. Names should match what the code does, with behaviour unchanged.

Right now `GameBridge.doPay` calls `ShareTracePayManager.getProduct(json)`. That method parses the JSON, reads "product" and "scene", and starts the purchase flow. The name suggests a plain product query, so the bridge needs a comment to explain the mismatch. I am renaming the manager method to `doPay` so it matches the bridge entry point, and I am trimming the bridge comment to say only that the flow begins with a product lookup. Adding a second method and keeping `getProduct` as an alias would leave the confusing name in place, so I am not doing that. Any other callers of `getProduct` still need to be checked and updated.

In the subscription check, the long read from `subJson.getLong("purchaseTime")` is stored in a variable named `int64`. I am renaming it to `purchaseTime`. The "startTime" callback value stays the same. This is a rename only, so existing pay and subscription tests should pass unchanged. A test should confirm that `GameBridge.doPay` still reaches the manager's pay path.